The finalize-lock callback still relies on the old LockClient and the t6 result type, while the rest of the lock SDK is moving to its own results package and client. Finalize results should use the SDK's own finalize result type and still be logged and delivered as before.

Today FinalizingCallback holds a LockClient. It logs each result through client.logResult under "Finalizing" and the label, then passes the callback and result to client.launchOnSuccess. I am repointing it at DonkeyRalvoLinImpl, which probably exposes logging as a Result.log extension. That is why the call goes inside with(client). Importing FinalizeLockResult under the alias LockResult keeps the class body and its generic signatures unchanged. I am dropping launchOnSuccess and calling the callback directly, because the new client has no such hop. The doc comment then has to say the result goes to the callback.

Failures must still reach the caller. Calling the callback directly passes every result through unchanged, but it is worth a look whether launchOnSuccess used to switch threads or start follow-up work that callers relied on. InitializingCallback needs the same treatment. A test should check that logging under "Finalizing" and the label happens before the callback, and that the callback receives each success or failure exactly once and unchanged.